The favourite-videos screen and the category video screen hold their composable content (the liked heart, the dialog's empty title, the report and cancel labels) in values named only by number, with backtick names. Readers can't tell what each one is. These should carry descriptive names, and behaviour should not change.

Right now favvideoplaydemo passes a private `lambda-1` to VideoPage. That value draws a 100dp Favorite icon at 90% white with a null contentDescription. The video-play file has its own private `lambda-1` with the same heart. It also has `lambda-2`, an empty slot used as the AlertDialog title in ReportVideo, and `lambda-3` and `lambda-4`, the report and cancel button labels. The numbered names say nothing, and one KDoc points to "FavvideoplaydemoKt" and another to "`lambda-3`". I'm renaming them for their roles: likedHeart, noTitle, reportLabel and cancelLabel.

I'll keep the two hearts as separate private copies and not merge them into one shared value. That keeps this purely a rename. Since the hearts are private, only their own files use them. The other three are internal, so any other references in the module need a look. I'll also fix the two comments. In the same pass I'll rename the global `condition` to spokenIndex and update its assignment in texttospeechMainViewmodel. Its readers elsewhere need checking too. The build is the real test: the UI should stay the same.